The "销售统计" (sales statistics) menu opens a panel class called OrderStatPanel2. That name says nothing about what the panel does, and it reads like a throwaway copy of OrderStatPanel, the "客户统计" panel. The class should get a name that says it is the sales statistics panel. Menu behaviour stays as it is.

MainWindow's menu dispatch builds an OrderStatPanel2 when "销售统计" is chosen. It sits right next to OrderStatPanel, which backs "客户统计". The "2" suffix hides the fact that this is a separate screen, the one with the sales, paid and received totals over the "orderstat" table. So I'm renaming the class to SalesStatPanel. That puts it alongside SalesSummaryPanel in the same Stat package. I'm not merging the two classes or making one subclass the other: they serve different menus, and this is purely a naming fix with no behaviour change.

The class file moves, and its declaration and constructor take the new name. In MainWindow, the import and the construction site in the "销售统计" branch both change. The tests that refer to the class need updating too. MainWindowTest maps the menu label to the panel's simple class name, so it should now expect "SalesStatPanel". StatisticsTest's salesperson summary check should build the renamed panel and still find the same totals. Any other references to the old name probably still need a search.